The coroutine that saves the HTTPS pairing setting is still written against older interfaces: a pairing store, a proxy status object, a service event type and a custom snack messenger with an integer duration. The rest of the app now uses the proxy client, the web companion runtime state, the companion controller and Compose Material3's snackbar host. The save-restart-notify flow should work on those current types, with the same behaviour and messages as before.

Right now HttpsPairingSaveCoroutine writes the flag through Pairing.setHttpsEnabled. When the flag is true it calls prepare on the service inside a try block. It reads ProxyClientStatus.isRunning and restarts through ServiceEvent.restart only if the service is running. It then picks a string resource: the saved text when not running, restarted_on or restarted_off when running. It shows that string through SnackMessenger.showMessage with null, false and the literal 1. The logic is fine. The problem is that the collaborators are old ones. The proxy client, WebCompanionRuntimeState and CompanionController are probably what the screen now injects. I'm keeping the property names (tokenSupplier, apiClient, emailService, snackbar) and the decision logic as they are and only retargeting the types and calls: setSecure, running, restartService, and SnackbarHostState.showSnackbar. Renaming the fields as well would make this change harder to review.

The integer 1 passed as the duration becomes SnackbarDuration.Short. I'm taking 1 to have meant short, but I'll check the old messenger's mapping before committing to that. The null action label and the false for dismissAction carry over unchanged. showSnackbar suspends until the snackbar is dismissed, so the coroutine now ends later than before. Callers that await invoke need a look. I also still have to confirm that CompanionController has a prepare with the same failure behaviour, and update the call site that builds this class. A test should use fakes to cover all three message outcomes, check that restartService is called only when running is true, and check that setSecure gets the chosen value.